The drawing views read the display's width, height, horizontal dpi and base text size from AppConfig fields named sampleCount, frameCount, scale and bitRate. Those names sound like audio or video settings, not screen geometry, so every layout expression in the vertical (plumb) view, the level, the angle tool and the ruler is hard to read and easy to misuse. The fields should be named for what they are, screen width, screen height, xdpi and text size, so the code says what it does. Rendering on every screen class must stay exactly as it is now.

Right now VerticalView uses AppConfig.sampleCount everywhere it means the screen width. That covers picking the l, m or h asset folder at the 540 and 960 thresholds, centring the needle bitmap, putting centerY at half that value, and sizing the arc radius (60, 100 or 150). AppConfig.frameCount stands in for the screen height. It sets the far end of the vertical reference line and the baseline of the angle text. AppConfig.bitRate sets the text size, doubled in this view. None of these names tells a reader that these are pixel dimensions. Even the comments have to explain it, like "frameCount - centerY".

The fix is a rename, not a change in behaviour. The AppConfig fields become screenWidth, screenHeight, xdpi and textSize. Every place that reads them switches to the new names in the same pass. I won't add accessors or a separate screen-metrics class. The existing static fields are used directly by several SurfaceViews, so keeping them as static fields with honest names is the least disruptive path. An extra layer would touch far more code for no gain in this task.

Here every expression keeps its form and only the identifier changes. The thresholds stay the same, as do the 13 px circle offset, the 14 px circle radius, stroke widths, the 50/100 text offset at the 540 boundary, and the text baseline at screenHeight minus a quarter of the width. The comments that name the fields get the new names, including the note that text size is twice textSize.

It is odd that centerY comes from the width and not the height. That is how the code works today. The rename makes it more visible, but I'm leaving it alone, because fixing it would change the layout and this task must not change rendering.

Everything else that touches these fields has to change in step, or the build breaks. LevelView centres the ball and background on width and height and scales text by textSize at the 540 boundary. AngleView places the pivot and arms from width and height and picks its arrow assets and text sizes. RulerView uses screenHeight for tapSlop and the tick counts, screenWidth for the right-edge ticks and labels, and xdpi for the eighth-inch spacing. The AppConfig declarations and whatever code fills them in at startup still need a look. The assignment that used to set sampleCount must now set screenWidth from the display width, and likewise for the other three. If any of those assignments gets swapped, the app still compiles but draws wrong, so that mapping is the real risk. I also need to search the project for any other readers of the old names, since every file that uses them must switch over.

For testing, a useful check pins the mapping. After startup initialisation, screenWidth and screenHeight should equal the display metrics, xdpi should equal the display's xdpi, and textSize should equal whatever bitRate held before. Beyond that, the best guard is comparing screenshots of the vertical, level, angle and ruler screens before and after. Do this on one device from each width bucket (at or under 540, at or under 960, and above) and confirm the output is identical.